In MovieAnswerTextAdapter's convert, the cover ImageView fetched from R.id.iv_cover is held in a variable called rl_view, even though a separate rl_view container exists and is hidden by a nearby comment's logic. The misleading name invites confusion between the two views. The local should be named for the view it actually holds, with behaviour unchanged.

In convert, I fetch the ImageView with id iv_cover, store it as rl_view, and pass it to ThemeUtils.RenderIcon together with the ylButtonColor colour. The very next comment talks about hiding "the whole rl_view container" for positions in clickList. So one name now points at two different views, and someone reading quickly could think the icon tint goes onto the container. The cause is only the local's name. I'll call it iv_cover to match its id, as PuzzlePicOptionAdapter already does. That matches how the other adapters in this cleanup name their locals.

This is a rename only. The setText on tv_title, the RenderIcon call and its colour, and the clickList visibility handling all stay as they are. Once it's renamed I still need to check that nothing later in convert refers to the old rl_view local while expecting the ImageView. Any real references to the rl_view container id need to stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing bind behaviour is enough to confirm it.